In CrossDrawable33, setting a zoom level has no effect on cell sizes until something else re-initialises the layout. Any measure pass throws away the user's zoom and scroll. A view with no background drawable never has its layout rebuilt when its size changes. Zoom should survive layout passes, and resizing should always rebuild the grid.

Right now onMeasure calls initSizeElements on every pass. From the sister class CrossDrawable22, that routine probably resets mScaleFactor to 1 and the scroll to the top-left corner, so a simple relayout undoes the user's zoom and position. onSizeChanged only calls initSizeElements inside the mBackgroundDrawable null check, so a view without a background never rebuilds for a new size. setScaleFactor stores the factor and invalidates, but it never recomputes the size-dependent elements, so the zoom changes nothing visible.

I move initSizeElements out of the null check in onSizeChanged. In onMeasure I re-init only when the view's width or height differs from the cached mViewWidth and mViewHeight, and otherwise keep the current zoom and scroll. setScaleFactor calls updateSizeElements before postInvalidate. CrossDrawable22 guards that call with isViewInit, but here it is unguarded, so I still need to check whether updateSizeElements copes with a view that has not been sized yet. Tests should cover three things: zoom survives a same-size measure pass, a resize without a background rebuilds the layout, and setScaleFactor changes the cell size.